The end-to-end suite that drives the started app against the stub server still has a promo code job: activate a code from the menu, then be refused when activating it again. That job should no longer be part of this suite. The suite and its class description should cover only the remaining jobs: the forgotten password reset, the password change in settings, and seller creation.

Today `aPromoCodeOfTheShopIsTakenOnceByItsUser` seeds `server.promocodes["SPRING"]` with an empty set and registers with sign-in. It goes through "Menu" and "Promo code", types SPRING, presses "Activate promo code" and waits for "Promo code activated". It asserts the set now holds one user, dismisses with "OK", then activates again and expects "No such promo code". The class KDoc lists "a promo code" among the jobs the suite walks through. I am dropping the whole test rather than trimming it to the first activation, because the aim is for the suite to stop covering the promo code flow at all. Keeping part of it would still tie the suite to that flow. I also edit the KDoc so it names only the password and seller jobs and no longer mentions a promo code.

Nothing else in this file has to change for that. Helpers such as `register`, `open`, `click`, `settle`, `type` and `texts` serve the other tests too. Whether `assertTrue` is still used elsewhere in the class needs a quick check so an import isn't left dangling. The `promocodes` map on the stub server probably becomes unused by this suite, but I leave the server alone here. The remaining tests, for example the seller one that fetches the market and compares name, phone, type and rights, should run unchanged. No new test is needed.